The JSON object type from kotlinx.serialization appears under the unclear name c_2 in the item-rendering lambdas and calendar state classes. It should be referred to as JsonObject everywhere it is used, so readers can tell what each list item and data field holds.

ItemsLambda currently imports kotlinx.serialization.json.c_2. Inside the block guarded by composer4.shouldExecute, it casts the element at index of this.items to c_2. The name says nothing about what the item is. The class is the library's JSON object type, so I'm switching the import and the local variable's type to JsonObject. The cast target stays the same class under its proper name. The skip check on mask 147 against 146, the fixed replace-group key 465499752, and the indexed read from this.items all stay exactly as they are.

A rename only holds up if every user of c_2 moves together. Otherwise casts and constructor signatures would name two types, and the code wouldn't compile. So the same change has to go into ReadyState, DayActionLambda, DayEventsLambda, CalendarLambda, ListItemContent, InfoRowContent, ScreenItemContent and SuccessState. I still need to search for any remaining c_2 references to this JSON type. I must not touch androidx.compose.foundation.layout.c_2, which is a different class. Behaviour doesn't change, so a successful build is the main check. A quick render test for a list of JSON items is also worth adding.